ActionMenuHolder types its callbacks with opaque single-letter types such as E1.a, E1.c_2, E1.f_2 and E1.g_2. A reader cannot tell from these names how many arguments a callback takes. Callers also cannot pass an ordinary Kotlin lambda without wrapping it. The constructor, the openSettings field, updateMenuItem's action and the getBrowse/getPoster getters should use the standard Kotlin function interfaces (Function0, Function1, Function3, Function4) instead. The holder's behaviour must not change, and it must stay consistent with the other screen callback classes.

Right now the holder stores openSettings as E1.a. The full constructor takes key, control and play as E1.c_2, poster as E1.f_2 and browse as E1.g_2, and updateMenuItem accepts an E1.a action. The poster, browse and related fields are held loosely as kotlin.Function, so getBrowse and getPoster cast back to E1.g_2 and E1.f_2. Those names hide the arity, which is the one fact a caller needs. The mapping I'm going with follows how each type is used: E1.a becomes Function0, E1.c_2 becomes Function1, E1.f_2 becomes Function3 and E1.g_2 becomes Function4. E1.e_2 shows up elsewhere and becomes Function2.

I could give the E1 interfaces better names instead. But Kotlin lambdas already implement kotlin.jvm.functions.FunctionN, and DeviceListItems already extends kotlin.jvm.internal.Lambda. Moving to the standard interfaces lets plain lambdas flow straight through with no adapters. I'm keeping raw types here rather than adding generic parameters, which keeps the change limited to the types. The loosely typed kotlin.Function fields stay as they are, so the getters still cast. A caller that stores something that is not a Function4 or Function3 would fail at the cast with ClassCastException. The casts change from E1.g_2/E1.f_2 to Function4/Function3, and I still need to check that everything ending up in those fields implements those interfaces.

This has to land together with RemoteActions, SettingsCallbacks and DeviceListItems. In DeviceListItems the method d becomes invoke, so every place that invokes callbacks through the old method names probably needs updating too. A test should cover three things. The constructor still rejects null for key, control and openSettings. getBrowse and getPoster return the same instances that were passed in. Calling updateMenuItem repeatedly with a lambda action adds the item once, and calling it with null removes the item.